The course price binding class is written against helper types and base-class method names that are not the AndroidX data binding API. It uses a resource helper, a component type and one-letter calls such as u, r, y, n, q and v, and what they mean is unclear. So the class is hard to read, and it probably does not line up with the ViewDataBinding it extends. I want it written against the standard androidx data binding and appcompat APIs, with its behaviour unchanged, so it builds and reads like the other binding classes in the app.

Right now CoursePriceBindingImpl takes a BindingComponent from a package called component. It builds its slot array through ViewDataBinding.u with seven slots. The constructor calls r() to mark everything dirty, and setters call y() to schedule a rebind. It overrides n(), q(), r() and v(). The body of n() copies the dirty flags and, when bit 0x3 is set, loads the cover through DataBindUtils.loadImage with a placeholder from ResourceUtils.getDrawable. It then sets the price, sold and title texts through BindingAdapters. The logic looks right. The trouble is the names around it. Whether a method called n() really overrides the library's executeBindings, or a type called BindingComponent really is DataBindingComponent, is not something the code shows. Probably these names do not resolve against the real androidx.databinding library.

The fix is to name the real API. The component becomes androidx.databinding.DataBindingComponent. Slot mapping goes through ViewDataBinding.mapBindings with the same count of 7 and the same null includes and view ids. r becomes invalidateAll, y becomes requestRebind, n becomes executeBindings, q becomes hasPendingBindings, and v becomes onFieldChange. The placeholder drawable comes from AppCompatResources.getDrawable. I could keep the helpers and make them thin wrappers around the library. That only keeps a second set of names alive, and the @Override annotations would still not prove these methods hook into the lifecycle. If I call the library names directly, the compiler checks that each override matches a real base method.

I keep the behaviour exactly as it is. invalidateAll still writes 0x2, and the course setter still ORs in 0x1 and calls notifyPropertyChanged(3), so the 0x3 mask in executeBindings still fires for both. hasPendingBindings still reads mDirtyFlags under the lock. onFieldChange keeps its empty switch and returns false, since this layout observes no fields. The constructor still clears the view tags and tags the root with R.id.dataBinding before it calls invalidateAll. The order of the cast bindings slots passed to super stays the same.

This cannot be a change to one class. CourseDetailBinding2 has to accept a DataBindingComponent in its constructor, and that still needs a look. The sibling bindings need the same renames so the project settles on one vocabulary: PayOrderBindingImpl, which also uses ViewDataBinding.IncludedLayouts and setIncludes for its included title layout, CourseItemBinding and ApkItemBinding. Some of those import the adapters from a differently named package. That should be brought in line with adapters.BindingAdapters and util.JsonBuilder, which this class already uses. Any other callers of the old helper types probably need checking too.

For a test, I would inflate the layout with a course bean and call executePendingBindings. The title, subtitle, price and sold texts should match the bean, and a null bean should clear them. hasPendingBindings should be true right after construction and false after the bindings run. The cover should receive the square placeholder drawable while the URL loads. Setting a new bean should trigger a rebind rather than being ignored.